YouTube export computes a nonsensical bitrate once the target height and width get large (1080p and up), because the arithmetic overflows. Separately, when an export fails with error -11000 or -11001, the fake progress for photo exports keeps running after the failure is reported. Both should behave correctly.

In the else branch the bitrate is `targetHeight * targetHeight * width / height * 3`, evaluated left to right in int. The intermediate product overflows well before the division brings it back down. For 1080 by 1920 the product `1080 * 1080 * 1920` is about 2.24 billion, already past the int maximum, so the bitrate comes out wrong or negative. The clean fix is to promote the first operand to long so the whole chain runs in long. The final value (for example 3110400 in the existing 720p comment) easily fits in int, so casting back is fine. I want to keep the same order of operations and the same integer truncation, so the results for small sizes do not change. A test should check the 720p example and a 1080p or 4K case against a value computed by hand in long.

In the event handler, the -11000 and -11001 cases post an `AirShareTargetExportResultEvent` with the error code but never stop the photo fake-progress updater. It probably keeps ticking after the failure. I'll call `stopUpdatePhotoFakeProgress()` in both cases, after the result event is posted. I should still check that this call is harmless when no photo progress is running, for example during a video export.